The trace sketch screen is hard to read because it uses bare numeric literals where Android already provides named values. A dialog background is set from a raw 0. The activity result check compares against -1, and a comment is needed to explain that this means RESULT_OK. Window flags are added with a plain 128. One findViewById call also carries a cast it no longer needs. I want these replaced with the platform's named constants, and the redundant cast dropped, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In TraceSketchActivity, several spots pass magic numbers straight to Android APIs. The colour dialog and the loading dialog both set their window background to new ColorDrawable(0), which is a fully transparent colour. The onActivityResult branch checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. onCreate calls getWindow().addFlags(128), and only the nearby comment about keeping the screen on tells the reader that 128 is the keep-screen-on flag. Separately, the RecyclerView lookup in the colour dialog casts the result of findViewById. The generic findViewById already returns the right type, so the cast is noise; another line in the same file already drops it for the TextViews.

I want the names to carry the meaning. Color.TRANSPARENT is 0, RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so the compiled values are identical and nothing observable changes. That is why I prefer these constants over writing helper methods or better comments: comments drift, while constants document themselves. With RESULT_OK in place, the "-1 is Activity.RESULT_OK" comment becomes redundant and can go. The "keep the screen on" comment in onCreate can stay; it is harmless.

Some supporting changes are needed. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. Color.TRANSPARENT needs android.graphics.Color; I should confirm that import already exists in the file, since ColorDrawable is already imported and Color probably is too. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. Dropping the cast depends on the compile SDK having the generic findViewById signature, which the other uncast calls in this file suggest it does. There is no new logic to test. The useful checks are that the request code 111 path still updates the edge index when the result is OK, that both dialogs still render with transparent frames, and that the screen stays awake while tracing.